The home card presenter decides whether a weather failure becomes an address issue card by matching bare server error codes 22 and 23. Nobody can tell what these numbers mean. They should read as named server error codes, consistent with how other screens are being cleaned up.

In HomeCardPresenter, a ResponseException from the weather request is switched on getErrorCode(). Code 22 loads the home through homesRepository.getHome and builds addressIssueCard with true. Code 23 does the same with false. Any other code breaks out to the normal error handling. Only the comment explains what the numbers mean: they are address-related weather errors. I want the case labels to carry names that say "empty weather address" and "wrong weather address", taken from the retrofit WebServiceConstants class that the auth and sign-up code are also moving to.

The constants have to be compile-time int constants so that they stay legal as switch labels. If they are not declared yet, they need adding with the same values, 22 and 23. Behaviour must not change. A test should feed exception codes 22, 23 and some other code and check the card type and its boolean.